The travel-mate add/edit controller still refers to Guava and Joda-Time through short, unclear class names, and it imports `GSRNotification` from a package that is no longer its home. Sibling screens such as the account, meal selector and preference screens are being moved onto the libraries' public API names and the notification component's current package. This controller needs the same treatment so it builds against the same dependencies and reads clearly. Its behaviour should not change. That covers the list of passports used by other travel mates and date-of-birth validation.

Today the controller builds `mPassportsUsed` with a nested `x.a(f.a(aTravelmates, new b_2<MyAccountTravelmate, String>() {...}))`. From the `apply` signature, this maps each travel mate to a passport string and collects the results into a list. The meaning of `x`, `f` and `b_2` is unclear from their names alone. `validateDateOfBirth` takes an `org.joda.time.p`, which is equally opaque. The other files in this effort now use `Lists`, `Collections2`, `ImmutableMap`, `Predicate` and `org.joda.time.LocalDate`, so these calls will break or drift unless this file follows.

I'll express the mapping as `Lists.newArrayList(Collections2.transform(..., new Function<MyAccountTravelmate, String>() {...}))`. I'm keeping the copy into a concrete list on purpose. `Collections2.transform` alone gives a lazy view that re-runs `apply` on every iteration and follows later changes to `aTravelmates`. The field should stay a snapshot taken when the travel mates are loaded. The anonymous `apply` body, including whatever excludes the travel mate being edited, stays untouched. The date parameter becomes `LocalDate`, and the early `aDate == null` branch keeps its current handling.

The fragment restores saved dates with casts to the old date type, and those casts have to become `LocalDate`. The view's date setters and anything else calling `validateDateOfBirth` probably need a look to make sure they agree. The `GSRNotification` import moves to the `com.dalrobex.presentation.custom.component` package, as in the other screens. A test should pin down that `mPassportsUsed` holds the same passports, in order, for a given set of travel mates. It should also pin `validateDateOfBirth` results for null, a valid date and an invalid date.